UpgradeManager and AppPreferences are being moved to Kotlin-style property access for the current version name and the server address type. HttpManager still calls the old getter functions, so it has to follow that API change to keep compiling and keep sending the same headers and choosing the same base URL.

HttpManager reads two values from other singletons. The header interceptor sets the AppVersion header from UpgradeManager.getCurrentVersionName(). The base URL selection, which applies only when App.getDeviceInfo() is true, switches on AppPreferences.getServerAddressType(): 0 maps to BASE_URL_TEST_AWS, 1 to BASE_URL_TEST_QW, and anything else falls back to AWS. Those owners are turning the values into properties, currentVersionName and serverAddressType, so these explicit getter calls need to become property reads. I only change how each value is accessed. The interceptor order, the other headers and the when branches stay the same.

Other callers of these getters elsewhere in the project probably need the same update. I also need to check that the new properties return the same types as the old getters, a String and an Int, so that the when still matches 0 and 1 and the header value is a valid string. A test should pin the AppVersion header and the URL picked for types 0, 1 and an unknown value.